Every caller of JsonUtil.deserializeObject has to cast its result to the response class it just passed in, such as RespRcodeMsg or RespGroupGetMember. The casts are noise, and a wrong one only fails at runtime. Callers should get the requested type back directly.

In this activity, the online-member request and the joinmatch request both pass a class literal to JsonUtil.deserializeObject and then cast the result to that same class. The same pattern repeats across many activities. That suggests deserializeObject probably returns a plain Object even though the caller already names the target class. I'd rather make the method generic on its Class argument, returning that type, than keep the casts. With a generic return, the compiler checks that the variable matches the class literal. A pasted cast with the wrong type would only show up as a ClassCastException at runtime.

The behaviour of each call site should not change. The JSON string, the class literal and the trailing null argument stay as they are. A null result still reaches the handler as null, just as it did after the old cast, so the existing comment about the handler reading the result code still applies. JsonUtil's signature needs a look, and every other call site has to lose its cast in the same pass. A test should check that deserializing into RespRcodeMsg yields a typed object with the expected rcode, and that the null case behaves as before.